In the 32-bit zero-or-negative integer type, three operations overflow silently when the value is Integer.MIN_VALUE. Dividing it by -1 returns Integer.MIN_VALUE. Negating it, or taking its absolute value, gives a "zero-or-positive" result that actually holds a negative number, so the type's own guarantee is broken. Addition already reports overflow instead of wrapping. Divide, unary minus and abs should report the same arithmetic overflow error in these cases, and every other value should behave exactly as it does today.

At present `divide` computes `this.a_java_value / i_other.getJavaInt()` directly. Its comment says this truncates toward zero, that a zero divisor throws ArithmeticException, and that Integer.MIN_VALUE / -1 comes back as Integer.MIN_VALUE, unlike `add`, which checks for overflow. `unary_minus` builds an `fa_zero_pos_32` from `-1 * this.a_java_value`. `abs` does the same through a ternary, and since the value is at most 0, that ternary only takes its first branch for 0. In two's complement, negating Integer.MIN_VALUE gives Integer.MIN_VALUE back. So both methods hand a negative int to the zero-or-positive type, and divide returns a wrapped value where add would have signalled an error.

The fix is a guard before each computation that throws the result of `co_arithmetic_overflow_error`, cast to RuntimeException, which is the same error path the comments say `add` uses. For divide, the guard fires only when this value is Integer.MIN_VALUE and the divisor is -1. For unary_minus and abs, the only trigger is this value being Integer.MIN_VALUE. I pass the operation name and the two operands, using -1 as the second operand for the unary cases since the operation is a multiply by -1. I could switch to Math.negateExact or Math.multiplyExact, but those throw plain ArithmeticException rather than the project's own overflow error, so divide would not match add.

A zero divisor still falls through to Java's ArithmeticException, because the guard does not touch it. Other overflow-prone methods in this class, and the sibling 32-bit types, probably need the same review, but only these three are in scope here. Tests should pin down several things. MIN_VALUE.divide(-1), MIN_VALUE.unary_minus() and MIN_VALUE.abs() must each throw the overflow error. MIN_VALUE+1 must negate to Integer.MAX_VALUE. 0 must negate to 0. -7 / 2 must still give -3. Division by zero must still raise ArithmeticException.